In CollectInfoManager, the loops that build the upload batches for sessions and exceptions bring in a throwaway local for each item. It is typed as DataPackable and is cast right away to the concrete info type. That extra step adds noise to code already dense with size checks. The goal is simpler, easier-to-read loops with exactly the same behaviour, in step with the same tidy-up of redundant locals elsewhere in the SDK.

Right now each pass of the session loop fetches select.get(i) into a final DataPackable local. It then casts that local to SessionInfo in a second local and never uses the first one again. The exception loop does the same thing with ExceptionInfo. The intermediate variable adds nothing: the cast, and any ClassCastException it could throw, happens exactly as it would if I cast the result of select.get(i) directly. So I'll fold each pair into a single declaration that casts the element straight to SessionInfo or ExceptionInfo. I'm not touching the type of select or adding generics, which would reach into the database select API and go beyond a readability cleanup.

Nothing else in the loops changes. The activitys and events lookups through getSessionLimit, the running size and checkedSize values, and the DATA_POST_LIMTT_SIZE break condition with its isEmpty check all stay the same. Existing tests on batch assembly should keep passing unchanged. The one thing worth pinning is that a list of mixed types still fails at the cast as it does today.